When a user floods the live room chat, the room should log a chat-ban analytics event and mark chat as not loaded, and it should mark chat loaded again where that is wanted. Today this path does not work. The ban handler is untyped and calls a logger and a logging tree that are not the project's current ones. The fragment also wires the handler into the stream as a comparison instead of as a per-item action. Flood detection should reliably produce the ban.

`LiveChatBanConsumer` declares an unused type parameter `T` and implements a raw `Consumer`. Kind 0 logs `AnalyticsEvent.LIVE_CHAT_BANNED` through `AnalyticsLogger.Companion` and sets `hasLoaded` to false. Kind 1 sets it to true. Any other kind throws a NullPointerException. Both cases also grab a tree from the unclear `w3.a.a` type. In the fragment, the flood pipeline buffers messages and filters them through the two `ChatHistoryFilter` steps: the buffer is not empty, and the last message is under 5000 ms after the first. It then passes the handler to `distinctUntilChanged`, which expects a comparer, not a side effect. So the ban never fires as intended.

I'll make the class a plain `Consumer<Object>` and drop the stray generic. I'll log through `EventLogger.INSTANCE`, which sits in the same firebase package as `AnalyticsEvent`, and take the tree from `Timber.asTree()`. On the fragment side I'll use `doOnNext` with the handler, imported under the alias the fragment already uses. The casts to `List` still hold because `buffer` emits lists. I'm leaving the NullPointerException for unknown kinds alone. A test should pin down three things: kind 0 logs the ban event and sets `hasLoaded` to false, kind 1 sets it to true without logging, and a burst of messages passing both filters reaches the handler.